The branch and course screens, their list adapters, and the grades adapter still name their data after "news". Examples are the list field `News`, the adapter field `News_List` and the per-row variable `parentNewsModel`. These screens show branches, courses and grades, not news. The misleading names make the code harder to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

In the Branches activity, the JSON array from the allbranches endpoint is parsed into `all_branch_model` objects and collected in a field called `News`. That list is then handed to `all_branches_controller`. Inside the adapter the same list lives in `News_List`, and each bound row is `parentNewsModel`. Courses and `all_departs_controller` follow the same pattern. The departs adapter's doc comment even says "departments" although it lists courses. `Grades_Recycler` also uses `parentNewsModel` for a `grade_Model`. The names look carried over from a news list and now misdescribe the data.

I'll rename these to `branches`, `Branch_List`, `branch`, `courses`, `Course_List`, `course` and `grade`. I'll also fix the departs adapter's comment to say courses. I'm keeping the class names `all_branches_controller` and `all_departs_controller`, and the model types. Renaming those would spread into imports and other callers, which goes beyond a local cleanup. Every change stays within a single class: the fields are package-private or private, and the locals are confined to one method. Before renaming `News` I still want to search the project for outside references to it, since package-private fields could be read elsewhere. Parsing stays the same, and so do the skip-on-`JSONException` handling and adapter construction after the loop. There is no new logic to test. A successful build is the main check, plus confirming that both lists still show every parsed item.